The CRM deep-link action still runs on the older async, login and error-dialog plumbing, while the neighbouring screens (race score claims, bonus claim errors) already use the newer chain, login and error-text APIs. This leaves two ways of doing the same thing and keeps the old APIs in use. The failure path also casts every error to the old error type without checking it, so an unexpected error object breaks the handler instead of showing a dialog. The flow should behave as before: decrypt the link, re-login only linked accounts, refresh the balance for the others, and always show a readable error dialog.

Right now the deep-link handler builds a `DeepLinkHelper.DecryptRequest` from the session and a `Navigator`, wraps it in `Promise.from`, and chains it into `LoginHelper.login(context, Authentication.Method.Link, true, null)` for linked accounts. Unlinked accounts get `Promise.resolve((LoginResult) null)`. On success, linked accounts go through `LoginHelper.onLoggedIn`, and the rest trigger the lobby balance updater. On failure, it casts `error` straight to `ErrorResult`, looks up a URL and an unavailable text on the navigator, and shows a `MessageDialog` against the activity.

The need is consistency with code that has already moved on. `StateRacesScore` chains with `setSuccessHandler`/`setErrorHandler` and an `ErrorCallback` whose method is `accept`. After a claim it calls `LoginApi.refresh`. It reads the status code from `HttpResponse2`. `BonusUtils` follows the same error-callback style. So I am moving this flow onto `AsyncChain`, `LoginApi`, the `ErrorMapper` from `context.getUserSettings()`, and `ErrorDialog`, and dropping the old imports.

I am porting rather than writing an adapter around the old promise because an adapter would keep both styles alive. Porting changes a few details. The decrypt task becomes `DeepLinkHelper.GenericRequestTask`, built from `context.getGameClient()` instead of the session. Login becomes `LoginApi.login(context, false)`. I need to check that this overload covers what the old link-method call did with its `true` and `null` arguments. The unlinked branch becomes `AsyncChain.<Object>consumerOf(null)`, which yields null, so the success type widens to `Object`. That is fine, because the callback only branches on `linked` and never reads the result. The chain is kicked off with `start()` instead of `run()`. The dialog now takes `context.getLocalizer()` instead of the activity, and the text lookups become `getTitle` and `getMessage`.

The failure path has a real edge case. The unchecked `(ErrorResult) error` cast throws if something else arrives, even though the comment promises that a missing or foreign error falls back to code -1. I am using an `instanceof HttpResponse2` check so that null and unrelated objects both map to -1 for the title and the fallback message, which is what the comment describes. A non-null `unavailableText` still takes priority over the mapped message, and the `linked` flag is still read once before the chain starts.

A test should pin four things. For a linked account, decrypt, then login, then refresh all run. For an unlinked account, no login is attempted and the balance updater fires. A failure carrying an `HttpResponse2` uses its code for both lookups. A failure carrying null or an unrelated object shows the dialog with code -1 instead of throwing. It should also check that a supplied `unavailableText` is passed through unchanged.